Two things in the web page bridge misbehave. When the page reports the login form, the saved user name is filled in by a script run straight from the bridge callback, which does not run on the main thread. The name is also pasted raw between single quotes, so a name containing an apostrophe breaks the script. Separately, a `window.open` to another site stays in the app whenever its address happens to contain "login". The user name should reach the login field reliably whatever characters it holds. Pages on other hosts should open in the external browser.

When the page finds the phone-login element, the fragment shows the fab and builds `document.getElementsByClassName('ppe-login-sign')[0].value = '<name>';`. It passes this to `evaluateJavascript`, or to `loadUrl` on old SDKs, from inside the JavaScript interface callback. That callback runs on a bridge thread, but WebView calls belong on the UI thread. So I wrap the evaluation in `runOnUiThread`. I build the literal with `JSONObject.quote` instead of hand-placing quotes, because it escapes quotes and backslashes properly. The script text then carries a double-quoted value.

The test needs to reproduce the threading. I will call `findElement` on a separate thread and join it. At that point no script should have been evaluated yet. Only after `idle()` should the last evaluated JavaScript match the double-quoted form.

For links, the URL checks let anything through that contains the start address, "login" or "proxy", regardless of host. So an unrelated login page stays in the app. I will require the host to match the start URL's host before those substring checks count, both in `shouldOverrideUrlLoading` and in the helper that compares paths. `windowOpen` probably goes through that same check. The test should open a login address on a foreign host and expect a browser intent. It should then save a different start URL and expect a foreign address to still go to the browser.